The bottom-ad fragment on the main screen is hard to read and maintain. Every visibility change passes a raw integer (0 or 8), so a comment has to explain that 0 means visible and 8 means gone. The login-state observer is built with an empty generic argument that means nothing. The parsed ad link sits in a variable simply called "parse". I want this cleaned up so the code says what it means without explanatory comments: named visibility states, a plain observer type, and clear local names. The ad's show and hide behaviour under each show rule, on close, on click and on login events must not change.

Right now the fragment listens to two events. On "login_state" it hides the root LinearLayout whatever the Boolean carries. On "index_bottom_ad" it decides visibility from the ad's show_rule. Rule 0 hides the bar once isLocalShow is set. Rule 1 shows it when localTime is 0, hides it when localTime falls on today, and shows it otherwise. Rule 2 always shows it, and any other value hides it. The close button and the ad-click handler both hide the bar, update the cached ad and, on click, route to the ad URL. All of these calls pass 0 or 8 straight to setVisibility, and a comment above the switch decodes those numbers for the reader.

The problem is readability, not behaviour. Bare 0 and 8 make the reader map numbers to states, and the comment only helps at one spot in the handler while the same numbers repeat all through the file. I want to use View.VISIBLE and View.GONE at every call site. Those are the named constants for exactly these values, so the runtime result is the same and the comment becomes redundant. I'll delete it. The View type is already used in this file for the onClick parameter, so no new import is needed here.

The observer is created as new LoginStateObserver<>(rootView), but the class declares a type parameter T that nothing uses; it implements Observer<Boolean>. I'll remove T from the class and use the plain constructor. That is a joint change: the class and this call site have to move together, or the diamond no longer compiles. In the observer itself I'll use View.GONE too. That needs the android.view.View import there, and its class comment no longer has to explain that 8 is GONE. The local copy of rootView inside onChanged only shadows the field, so it can go.

In the click handler, the Uri local named "parse" reads like a verb. I'll rename it to uri. The message string passed to checkNotNullExpressionValue stays as it is, so any null-check failure text keeps its current wording. The order inside the handler stays the same: the event is logged, the bar is hidden, isLocalShow is set, the ad is cached, then the URL is routed. I could have pulled the repeated null-check-then-setVisibility pairs into a helper, but that reshapes more than this cleanup needs. Keeping each branch's structure intact makes it easy to confirm that the visibility outcome per rule is unchanged.

While I'm at it, the adapters I touch in the same pass have matching clutter that I'll tidy the same way. They hold iterator results in Object and cast them back to the element type that the typed iterator already gives. There are leftover unused locals, and one builds a raw RequestBuilder only to call into() once, which can be a single chained Glide call. None of that should change what gets selected or loaded.

A test should pin the visibility result for each show_rule path. Rule 0 with isLocalShow true gives GONE and with it false gives VISIBLE. Rule 1 with localTime 0 gives VISIBLE, with a same-day time gives GONE, and with an earlier day gives VISIBLE. Rule 2 gives VISIBLE and an unknown rule gives GONE. It should also check that any login_state value, true or false, leaves the bar GONE. Since the constants equal the old literals, these assertions should pass identically before and after.